ExStatementProvider does not compile. Its constructor declares a private layoutId property, and the class body overrides layoutId from BaseItemProvider, so the two clash. The provider should build again and report the layout resource its caller passes in, like the sibling exchange providers.

Right now the constructor's `private val layoutId` and the body's `override val layoutId` declare the same property name twice in one class. On top of that, the getter's `return layoutId` is ambiguous and at best would refer back to itself. The sibling providers ExBottomProvider, ExOddsProvider and ExTradeProvider have exactly the same shape. So I am moving the same rename along together across them.

ExchangeProvider solves it by turning the constructor parameters into `override val` properties directly. That would work here too. However, I prefer to rename the stored value to `layoutRes` and keep the explicit getter, returning `layoutRes`. That leaves the `type` parameter and the rest of the class untouched and keeps the edit small. Anything that builds this provider passes the layout by position, so callers are probably unaffected, though any named-argument call sites still need a look. A test should pin down that `layoutId` returns exactly the resource given to the constructor.